The request entry points have generic names like enqueuePhone, enqueueSession and enqueueLogout, which hide what each call actually does. They should be named for what they do, such as refreshing a token and then listing connected apps, so that callers, tests and retry paths read accurately.

PhoneTokenCallback handles the result of the token-info step. On success it queues ConnectedAppsRequest. On error it calls outer.enqueuePhone(context, callback, code), which restarts the whole flow with no limit on retries. Despite its name, enqueuePhone does nothing phone-specific. It refreshes with the fixed app id "nabu_utility", passes the access token as the refresh token, and then leads to the connected-apps listing. The name misleads anyone reading this retry path. The retry behaviour itself (unbounded, same arguments) is not touched by a rename.

I'm renaming the entry point to enqueueRefreshAndConnectedApps in PhoneRequests. This callback's onError call, its class Javadoc and its inline comment all have to match. The same renaming runs across the other request classes, for example enqueueToken becoming enqueueRefreshToken and enqueueSession becoming enqueueBandDetails, so the tests that call them need updating too. Since nothing changes in behaviour, the existing network tests should still pass under the new names. Any remaining callers of the old names still need a look so nothing is left failing to compile.